The onboarding composable lambdas still go through a homegrown runtime.ComposerUtils helper to convert changed flags before calling into composables. We want them to use the standard Compose runtime directly, so they behave like the rest of the Compose code and do not depend on a private wrapper.

ProfileSyncLambda's invoke casts its argument to a Composer. It computes changedFlags by passing the fixed 3079 to ComposerUtils.changedBits, then calls OnboardingScreenKt.ProfileInputField. As the comment says, $$changed is not used for the flags and is passed as its own argument ahead of the Composer. The dependency on runtime.ComposerUtils is the problem. The sibling lambdas in this package use the same helper, sometimes as changedBits and sometimes as updateChangedFlags, for the same job. Compose already provides this conversion as RecomposeScopeImplKt.updateChangedFlags.

In this file I swap the import and the call and keep the constant 3079 exactly as it is. The argument order around $$changed stays the same too. The value sent to ProfileInputField should then change only if changedBits really differs from updateChangedFlags, which I probably need to check. The other lambdas need the same swap. The state helpers mutableIntOf and stateOf/mutableStateOf move to SnapshotIntStateKt and SnapshotStateKt, and ComposeDefaults' policy becomes structuralEqualityPolicy(). A test should check that ProfileInputField receives the flags derived from 3079 and that $$changed is still forwarded unchanged.